In the favorite-list test, the comment above the cache-only re-query claims the normalized cache keeps "other answers" too. That wording is vague and misleads readers about what the assertion relies on. The comment should say plainly that the cached list is keyed by the ids it was requested with.

The test fetches a `ProductList` for a set of `ids` with `CountryCode.JP` and `LanguageCode.JA`. It checks the titles, including a null entry for a missing product, and the third item's minimum variant price. It then runs the same query with `FetchPolicy.CacheOnly` and asserts that the nodes equal the network result. The comment says the list comes from the normalized cache "where other answers are kept too". That phrase hints at some other cached data mattering, but the assertion depends only on the same query, with the same `ids`, being answerable from the cache.

I am only rewording the comment so it says the list is kept under the ids it was asked with. That is what lets the cache-only read succeed. The test code and its assertions stay the same, and nothing else needs to change.